String splitting and trimming in the video screens go through a helper class whose names (`dd.k.T`, `dd.k.Y`) say nothing about what the methods do. Readers of the click handlers can't tell what the path is split into. These calls should use the standard Kotlin string functions, with no change in behaviour.

In this fragment, the click handler builds the folder name for `VideoActivity` by calling `dd.k.T(url, new String[]{"/"})`. It then takes the element at `a4.d_2.u(pathSegments) - 1`, which is the segment just before the file name. The name `T` does not say it is a split. The same pattern shows up in FoldersActivity, VideosFragment and the rename listeners, and `dd.k.Y` is probably a trim. I'm switching to `kotlin.text.StringsKt.split` and calling it explicitly with the defaults Java can't omit: `ignoreCase` false and `limit` 0. That keeps the current split semantics and drops the dependency on the unclear helper.

This file needs a new `kotlin.text.StringsKt` import, and its sibling files change the same way. The index arithmetic stays as it is, so a URL with fewer than two segments behaves as before. A test should check that a URL like "/a/folder/video.mp4" still gives "folder" as the extra.